When a WebLogic 12 data collection finishes, a failure while recording availability, health and response time is silently discarded, so rows go missing with no trace of why. Separately, the availability and health entries written for WebLogic clusters on the configured-1 path appear to carry the wrong response-time value. Failures should show up in the logs, and cluster entries should carry the response time actually measured in that path.

In the configured-1 branch, after the RCA calls, the collector passes `responseTime` to `WeblogicUtil.addAvailHealthEntryForWeblogicClusters`. That branch also has a lowercase `responsetime`, and it is probably the value measured there. The camel-case `responseTime` is what the finally block later inserts into AM_ManagedObjectData, and at this point it may not yet hold this path's measurement. So cluster entries can record a stale or default value. I switch the argument to `responsetime`. I still need to confirm the two variables' scope and types, so the call compiles and passes the intended number.

The finally block runs even after the early server-down return. When `configured != 1` and `version` is non-null, it runs the RCA and inserts the AM_ManagedObjectData row. Its `catch (Exception e1)` is empty, and the comment says errors are ignored, so a failed insert leaves no sign. I'm keeping the catch rather than letting the exception escape. Throwing from the finally would replace the method's normal return, or the exception already in flight. Instead I log through `AMLog.debug` with `resourceType`, `resourceName` and the message, print the stack trace, and change the comment to say errors are logged. A test should check two things: a forced insert failure produces a log entry while the method's outcome stays the same, and the cluster helper receives the value measured in that branch.